The ad loading dispatcher is very hard to read and maintain. Calls on the loader and its bid info go through meaningless names such as tQSofeFnID, EKhNeAOTFtQcv or RfYThgkLtUwPnqcbLU. Several types have names that no longer match what they are called across the rest of the ad core, which is being renamed at the same time. I want the dispatcher to use the project's current type names and readable, descriptive method names, so that others can follow and review the load flow. What it does at runtime must not change: the same filtering, reporting codes, chain building and loader setup.

Today the dispatcher builds the ad load chain. It splits position config items into bidding and non-bidding groups. For each item it creates a loader and hands it the position config. It then drops items that the configuration filter blocks by platform, blocks by position, or marks as expired, reporting codes 1, 2 and 3. For bidding loaders it groups them into one express chain when fullScreen is set and one bid chain when it is not, and attaches a strategy callback from createCallback. Non-bidding items become a sequence of chain nodes whose class depends on autoStrategy, bidding and fullScreen. loadItem adds show-count limits (code 4), and createPlatformLoader reports 501 and 502 when it falls back to a placeholder.

The trouble is that almost every loader call goes through a name that says nothing. One unclear name, RfYThgkLtUwPnqcbLU on the bid info, is used both for attaching a load listener and for setting the over-time value, so a reader cannot tell the two apart. I can work out what each call means from context. zpLbEdLGXKHJeBBImxJKoUTwNnoQ receives the position config. UyTtYWEJpXgLtNjk decides bidding support. EKhNeAOTFtQcv gates full-screen use, and pwXNbbsfXGrCUBypYLTxSenVqMJITKWMolfGMM(false) disables the loader. ngINMRpSdzTlLwxKbkN toggles show-count recording. The remaining calls set the message sender, request time, context binding, ad unit id and expire time. So I give them names to match: setPositionConfig, supportsBidding, isCacheable, setEnabled, setRecordShowCount, getBidInfo, setMessageSender, setRequestTime, bindContext, setAdUnitId and setExpireTime. I also split the overloaded call into setLoadListener and setOverTime.

At the same time the surrounding types are being renamed project-wide. AdChain becomes AdLoaderChain, AdConfig2 becomes AdContainer, and AdCallback2 becomes AdEventListener2. AdReporter becomes ReportSender, the debug check moves to AppInitializer2, and config lookup goes to AdConfigManager2. The chain classes get their new names too. This file has to follow, because AdContext already exposes AdLoaderChain, AdContainer and AdEventListener2, and AdPositionLoader and the ad sources such as BaiduFeedAd2 use the new names. I keep this file to renames only rather than also cleaning up the repeated blocked or expired reporting. Merging those checks would be tempting, but it would mix a behaviour change into a rename and make review harder.

One spot needs care. In the autoStrategy branch, the old code built AutoSplashChain when fullScreen was set and AutoDefaultChain when it was not. Under the new naming, both cases construct PreloadAdGroupLoader. I still need to confirm that this class behaves correctly for both full-screen and non-full-screen positions, because otherwise the two branches would lose a distinction they used to have.

Other details stay as they are. The StringDecoder.decode arguments, all the event codes, the parent and head linking, and the check that returns null for FallbackLoader do not change. The calls into PrimaryLoaderFactory and the other factories keep their order, and only the parameter types change. The remaining files that call into loaders or these renamed types, including other ad sources and factories, probably need the same renames, and I need to check them all before this compiles.

For tests, I want to pin down that createCallback still returns the auto, bidding and default strategy for the matching flags. I also want to check that a blocked, expired or over-limit item is skipped and reports the same code as before. A non-cacheable loader in full-screen mode should be disabled with a 508 report. A missing platform adapter should still report 501 and return null, and a fallback loader should report 502 and return null. Finally, bidding loaders should receive the load listener of the correct chain.